The space key has only one behaviour. A tap types a space, and holding it switches to voice input. Other keys can now be given gestures of their own from the gesture configuration, such as swipes, a long press and a custom tap. The space bar can't take part in that. Users who want to swipe on the space bar, for example to move the cursor or trigger another action, have no way to do it. The space key should be able to take a configured gesture in place of its built-in tap-or-hold-for-voice handling. It should keep today's behaviour when nothing is configured. A press that some other gesture takes over should not type a stray space.

Right now `SpaceKeyButton` attaches a single `pointerInput(Unit)` block. Inside `awaitEachGesture` it starts a long-press job on the 400 ms `longPressTimeout`, and that job turns on voice mode. It then waits in `waitForUpOrCancellation`. The finally block cancels the job and then does one of two things. If the press was a long press, it exits voice mode. Otherwise it calls `onClick()`. Because of that else branch, any press shorter than the timeout types a space, even one that ended in cancellation because the pointer was consumed elsewhere. There is also no way for a caller to replace this handling. The other keys are moving to configurable gestures, so the space key needs to accept one too.

I'll add an optional `gesture: PointerInputEventHandler?` parameter, defaulting to null. When it's present, the modifier chain uses `Modifier.pointerInput(gesture, gesture)` instead of the voice block. The handler serves as both the key and the block, so the pointer input restarts when a new handler arrives. The built-in block keeps its `Unit` key and its comment about captured callbacks. I could try to combine the two, running the caller's gesture alongside voice detection. But the two would compete for the same pointer events. A clean swap is easier to reason about. Whoever configures a gesture for space is choosing to give up hold-for-voice on that key. The pressed-state background and `isPressed` still belong to the built-in block. That visual feedback probably has to come from the supplied gesture or the call site. I need to check that.

I'll also fix the default path. `waitForUpOrCancellation` returns null on cancellation. I'll hold its result in a nullable `up` declared outside the try. In the finally, a short press then types a space only when `up` is non-null, which means a real release. That covers the case where the gesture is cancelled or the block is torn down mid-press. The long-press exit from voice mode stays unconditional, and `isPressed` still resets. Tests should cover four cases. A tap types exactly one space. A hold enters voice mode and leaves it on release without typing. A press cancelled before the timeout types nothing. When a gesture is supplied, neither voice mode nor `onClick` fires from the built-in path. Call sites that build the space key from config still need wiring.